Many tests sign a user in by hand-writing the same auth JSON string and passing it to AuthManager and UserAuthInfo. This is repeated, easy to get wrong, and couples every test to the auth payload's shape. Tests should sign in through one shared test helper that takes a uid and optional extra user fields.

Today UriRouterTest's signIn builds a JSON string by concatenation: a "user" object holding uid "10001" and hasPhone, plus "mxauth":"t". It parses that with UserAuthInfo.fromJson and hands the result to AuthManager.saveAuthInfo. TopicPushTest, PushSettingsTest, ShareActivityTest, WebViewActivityTest, StatisticsTest, PublishJobsTest, UserJobs and others repeat the same literal with small changes, such as a nickname, hasPhone or nothing at all. One shared helper in Screens, which every test already imports, keeps the escaping and the mxauth field in one place. It should take the uid and then any number of raw JSON field fragments that go into the user object.

In this file the call becomes Screens.signIn("10001", "\"hasPhone\":" + hasPhone), so the UserAuthInfo import goes away. The AuthManager import stays because saveUserToken("tok-1") still follows. The helper has to produce exactly the same payload as before, including the call with no extra fields. The existing router tests should keep passing without changes.